The community section's follow page is not trustworthy yet. It is meant to list the posts of the people the user follows, but only articles are known to appear there; the followed users' short posts and videos also belong in the list. The group strip at the top of the page has a worse problem: tapping a group, such as 茶器, opens a tag-based topic page instead of that group's own page. The follow feed should show every kind of post from followed authors, and a tapped group should open its group page for the right group.

Today the community follow-page test stores one follow record, for craftsman 10002, opens the main screen, switches to the community tab and the follow tab, and waits for the seeded article "木雕入门" in the follow fragment's recyclerView. That proves articles come through. It says nothing about the other post kinds a followed author can publish. It also never touches the group strip that sits on the same page.

The group strip is where the real fault is. Router.toTopicDetail(long tagId) goes through a private topicOf, which puts a "tagId" extra and routes to SHEQU_CHIP_TAG_DYNAMIC, the old tag-dynamic page. Router already has topic(long groupId) for a group's page. Tapping a group therefore lands on the wrong screen with the wrong key. I'll make toTopicDetail take a groupId and delegate to topic, and delete topicOf. Jump type 16 feeds this same entry point, so its comment in RouterInitializer should say groupId instead of tagId. Keeping a tag route beside the group route would leave two meanings for "topic", and the follow strip has no tag to offer anyway, so one route is the better choice. I still need to check whether anything else calls toTopicDetail with a real tag id and would now send that id as a group id.

Both tests need the same setup: store follow records, open the community tab, select the follow tab, wait for HomePageSheQuFollowFragment to have a view, and return its list. I'll pull that into a private helper that takes a varargs list of author ids and inserts one follow per author, shaped the way the user area's follow call stores it. With no authors passed it simply opens the page. That suits the group test, because the strip is probably filled from groups rather than from follows. I'm inferring that, but the test will show it if it's wrong.

For the feed test I want three kinds of post. 10002 wrote the seeded article, and 10001 wrote the seeded short post "新买的茶盘，纹理很好看。". For a video I'll deep-copy the seeded post POST from the store, so it keeps author 10001. I'll drop its id so the insert gets a fresh one, then set type 5, a videoUrl of "video/sample.mp4" and contentFormat "拉坯的视频". Following both authors, the list must show the article title, the short post's text and the video's caption. If any post type is filtered out or renders without its text, the matching await fails.

The group test opens the follow page with no follows and waits until a row reading "茶器" shows. It taps that row through Screen.tapRow, takes the intent that was started for GroupActivity via Screen.startedIntent, and asserts its long extra "groupId" is 50002, the seeded group. This pins both the destination and the key. A tagId extra or the old tag page would fail it, and so would an id mixed up between groups. I'll need imports for Intent and GroupActivity.